The calculator's parser and its fragment carry redundant code. There are throwaway allocations that get overwritten straight away, deprecated `new Double(...)` boxing in the angle conversion helpers that return `double`, pointless string concatenations, and unused temporaries. This produces deprecation warnings and clutter. The wanted outcome is tidier code with exactly the same calculator behaviour.

In `Parseador`, `setMemorias` first allocates a ten-slot array into `_memorias` and then immediately replaces it with the caller's array. The allocation does nothing, and the documented intent is to keep the caller's array, so the fix is just to drop that first line. `toRadianes` and `toMode` both return primitive `double`, yet they wrap results in `new Double(...)`. That constructor is deprecated, and the value is unboxed right away on return. Returning the expression directly gives the same numbers. The mode handling stays untouched, including the fall-through that returns 0 for an unknown mode.

The fragment has the same kind of noise. `"" + lblRes2` appears where `lblRes2` is already a String. The default `"9" + ""` can simply be `"9"`. There is an `entrada2` alias, an unused `AlertDialog.Builder` in `onActivityResult`, and Stacks created with `new Stack()` that are then overwritten by `clone()`. None of these change behaviour. A regression test should confirm that degree, radian and gradian trig results are unchanged and that stored memories still reflect changes to the caller's array.